The task that shows the nearby-station label is a class called MetroTripFragment$7, a name that says nothing about what it does. StationLookupTask posts it after nearby stations load. Give it a name that describes its job so the code is easier to read and maintain.

Right now StationLookupTask, once it has handed the stations and card title to onNearbyStationsLoaded, checks that fragment.nearStationView is not null. If so, it posts a MetroTripFragment$7 built from the fragment. That class is a Runnable that holds the fragment and a val$currentLocation flag. The constructor always sets the flag to true, as its own doc comment says. The numbered name is unclear and gives no hint that the task shows the nearby-station label. I am renaming it to ShowNearStationTask in the same package and changing the import and constructor call here to match.

I am keeping the change to a rename. The fields, the single-argument constructor and the null guard on nearStationView stay the same, so nothing changes at run time. Anything else that refers to MetroTripFragment$7 still needs a look so it gets the new name as well. A test should check that a successful lookup with a non-null nearStationView still posts exactly one of these tasks, and posts none when the view is null.